Scene and review-game code stores and reads per-entity state, such as ViewState.VALUE, ViewState.FLAG and ViewState.INDEX, through the oddly named put2/get2 accessors. Callers should use the plain put/get names instead, so the entity state API reads consistently across every world class.

In VScene19aWorld each viper is tagged with its id through put2(ViewState.VALUE, id). When a viper explodes, the id is read back with get2 and used to build the "vfx_viper_" + id + "_explode" effect name. The other worlds do the same thing with strings, booleans and integers: colour names, slot names, health counts and flags. Nothing about this behaviour is wrong. The problem is that the "2" suffix is unclear and doesn't fit the rest of the entity API, and I want every caller on one consistent pair of names.

I'm changing the call sites to put/get without touching the surrounding logic. In this file the stored type doesn't change: an int goes in, and it is read back into an int, with no new cast. That matters because of auto-unboxing. Before committing, I still need to check that put/get on the entity classes (BoneSlotEntity, SpineAnimationEntity3 and whatever type the vipers use) accept ViewState keys and keep get's generic return, so that `int id = entity.get(...)` and the existing casts elsewhere still compile. I also need to check that no remaining callers of put2/get2 are left. A test should show that a stored id round-trips, and that each viper's explode effect name still carries its own id.